The configuration panels, including the incidents panel, call a shared configuration class and the settings window through names like for_, do_, try__2, if__2, do__23 and do__4. These names say nothing about what they do, so anyone reading or changing a panel has to open the other class to learn that one call fetches a translated text and another opens a folder chooser. I want these collaborators and their calls to read by purpose across all the panels. The windows must look and behave exactly as they do today.

Today IncidenciasPanel holds a reference of type do_ for its settings window and builds every visible string through for_.try__2 with a resource key: the top label, the browse, save and cancel buttons, and the tooltips on the open, browse and delete buttons. The listener matches action commands against those same lookups. When the saved downloadIncidencia path is missing or empty, it calls configWindow.if__2(), then reports an error through SimpleSwingBrowser.do__4().getModel(). The browse branch asks configWindow.if__2().do__23(configWindow) for a folder. None of these names say what they do, which makes the panel hard to follow.

The problem is naming, not behaviour. From how they are used, for_.try__2 is plainly a language-property lookup by key, do_ is the configuration window that owns the panel, if__2 returns the browser the window sits on, do__23 opens a folder chooser parented to the window, and do__4 hands back the browser's controller. So I mean to refer to them as Config.getLanguageProperty, ConfigWindow, getBrowser, selectFolder and SimpleSwingBrowser.getController. The renames of the classes and methods themselves happen where they are declared. In this panel the work is the two imports, the field and constructor parameter type, and every call site.

I could wrap the odd names behind small local helpers in each panel, but that would copy the same indirection into DownloadPanel, PreferencesPanel, ProxyPanel and the rest, and still leave the real declarations unreadable. Renaming at the source and following through every caller is the only way the names mean the same thing everywhere. The byte__2 call on the model, which shows the error text, is a separate cleanup. I leave its name alone here so this step stays a pure rename of the config class, the window and the browser accessors.

The thing that must not break is key consistency in the listener. As the existing comment says, the cancel, save and browse branches compare the action command with localized label text. So each comparison has to keep the same key string as the button it belongs to: incidenciasPanel.buttonCancelar, incidenciasPanel.buttonGuardar and incidenciasPanel.buttonExaminar. I only change the method in front of each key, never the key. The open and delete buttons use fixed action commands, "Abrir Carpeta" and "Borrar Carpeta", so the rename does not touch them. The logger registered under DownloadPanel, the empty-path check and the null check on the chooser result all stay exactly as they are.

The same rename has to reach every other user. DownloadPanel and PreferencesPanel take the window in their constructors, and PreferencesPanel resolves its language labels in a static array when the class loads. ProxyPanel names the window type fully qualified and also imports byte_, which becomes Utils. Whatever builds these panels, most likely the configuration window itself, and any other callers of the renamed methods probably need the same treatment. I still need to search the project for remaining uses of the old names before I call it done.

For testing, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should build the panel with a Properties object and a window, and assert that button labels and tooltips come out the same as before for the resource keys used. It should also fire each button's action command through the listener: cancel disposes the window, save stores the field text under downloadIncidencia, and the open action with an empty stored path reports the default-folder error rather than opening anything.